The retry upload task reports its failures to callbacks using bare numbers: 210 when there is no retry data and 211 when the retry payload cannot be packed into JSON. The same codes are typed out by hand in several other tasks and in the handler. I want these result codes to come from one shared, named definition. That way callers and maintainers can tell what each code means, and the values cannot drift between call sites.

At present, ImmRetryUploadTask calls reporter.dispatchResult with a literal 211 when buildEntityJson returns null. When the retry cache is empty it calls interrupt() and then dispatches a literal 210 before returning null. The sibling tasks do the same. ImmUploadTask uses 210 and 211, ImmMergeTask uses 210, the retry result handler uses 212, the result handler uses 213, QueryTask uses 406, and HandlerProvider uses 100 through 104. Nothing ties these values together, so a reader has to guess that 210 means "no data" everywhere. The plan is to point every site at named constants on the public Callback class, where users already look for result codes. Those constants need to exist there with the same numeric values: CODE_NO_DATA for 210 and CODE_NO_JSON_DATA for 211. I would not add a private constants holder inside the task package, because the codes are part of what callers receive.

The numeric values must not change. This is purely a naming change, so the messages, the order of interrupt() and dispatch, and the null return all stay the same. A test should drive the empty-cache path and the null-JSON path and assert that the dispatched EventResult carries 210 and 211, matching Callback's constants.